The goal-tracking list formats each entry's time label through the localized time-zone pattern. It gets the app context with a call that is unclear and inconsistent with the rest of the code. It should use the same single, well-defined application-instance accessor that other screens use. That keeps context lookups uniform and readable.

In GoalTrackingAdapter, the view holder builds the time label by asking LanguageHelper.getString for R.string.s_time_zone. It passes PortfolioApp.Get.generateMainThreadDispatcher() as the context. That name says nothing about returning the application, and other classes use a mix of spellings for the same lookup, such as COMPANION.getInstance() and dyP.awQ(). The PortfolioApp class now exposes Companion.getInstance(), which returns the static instance that onCreate sets. I am moving every caller onto that one accessor. I don't want to keep any of the older spellings alive as aliases. Any of those, wherever it still exists, probably returns the same object, but keeping them would keep the confusion.

The formatting logic stays as it is: the time is formatted in the record's own offset, and the pattern is filled with the time and then the suffix. getInstance() returns null until onCreate has run. That is fine for adapter binding, which happens well after startup. A test should pin that the label still renders the time formatted in the record's offset, followed by the suffix. The other adapters and fragments need the same swap, and I still need to look for any remaining callers of the old accessors.